The wallpaper info widget still logs through the project's own AppLogger helper. The app is moving to Timber for logging. This widget should log its updates the same way so that all debug output goes through one channel and keeps its tags.

Right now WallpaperInfoWidget imports logging.AppLogger and, in updateAppWidget, calls AppLogger.instance.log with the tag "WallWidget" and the message "updateAppWidget". Elsewhere in the migration, RefreshWallWidget and the update and bitmap callbacks are switching to Timber. This widget should follow, so it stops depending on a logger that is being phased out. I'll replace the call with Timber.tag("WallWidget").d("updateAppWidget"). That keeps the same tag and message at debug level, so anyone filtering logcat by "WallWidget" sees no difference. I'll swap the import for timber.log.Timber next to app.ui.Prefs.

Nothing else in the method changes. The O_MR1 branch that fetches wallpaper colors stays as it is. I still need to check whether any other AppLogger uses remain in this file. A test can't easily assert on the log line. Mostly I want the file to compile without the logging package, and Timber output to appear once a tree is planted.